TipOfTheDayPresenter no longer compiles against the updated shared classes. The tip-of-the-day request and its single-observer base class now use different named constructor parameters. The presenter needs to build again, with the tip fetch and its error alerts still working as before.

The presenter builds a GetTipOfTheDayRequest with named arguments tokenAuthorization and userId. Its inner GetTipOfTheDaySubscriber extends DefaultNewSingleObserver and passes v, presenter and listener by name. Those shared types have probably been reworked into Kotlin-style declarations, just as other call sites now use property access: sessionManager.deviceWasVerified, VagasApplication.recommendationNotifyerHandler, and isCandidated without parentheses. The named parameters now read token, baseView, basePresenter and alertListener, so the old names no longer resolve.

I keep named arguments and only change the names. Switching to positional arguments would hide which value goes where, and DeviceDetectionPresenter already passes null to the same observer positionally, which is harder to read. The values stay the same: the session token, user?.id ?: 0, the view, this presenter and tipOfTheDayAlertListener. The zero fallback when there is no user also stays. Other callers of these types still need a look. A test should check that the request carries the token and user id, and that errors on the subscriber still reach tipOfTheDayAlertListener.